The fields on DiscoverAudioItem have names that do not match what they hold. `codec` holds the song title, `album` the file name, `extension` the album, `directory` the singer, `artistId` the picture URL, and `thumbnail` the file extension. Every parser and loader that fills these items is therefore hard to read and easy to get wrong. I want each field to carry a name that says what it stores. Behaviour should stay exactly the same: the same JSON keys, the same cache keys and the same task and file-path lookups.

In the favorite data callback, each JSON entry is copied into a DiscoverAudioItem. "song" goes into `codec`, "filename" into `album`, "album" into `extension`, "singer" into `directory`, "pics" into `artistId` and "fileext" into `thumbnail`. The task key is then built as `codec + "." + thumbnail`, and `path3`, `coverUrl` and `folder` receive the path, the song's letters and the sort key. Reading that line, it looks like a codec is being joined to a thumbnail, when it is really song name plus extension. The mismatched names are the whole problem.

I rename the fields on the item class to `songName`, `fileName`, `albumName`, `singer`, `imageUrl`, `fileExt`, `filePath`, `songLetters` and `sortKey`. I also apply the same renames at every site that reads or writes them. I prefer this to adding comments or accessor methods that map the old names, because comments would leave the misleading names in place, and accessors would add a second way to reach the same data. The getters and setters already in use, such as `setStatus`, `setPath` and `getPath`, and the `checked` field stay as they are.

This is a rename only, so every key string must keep the same parts in the same order. The task key must still be song name, then a dot, then extension, and the favorite-cache check must still use `AudioKeyUtils.getFavoriteKey`. The favorite list callback, the search response callback and the audio loader need the same renames. `AudioKeyUtils` probably reads these fields, so it still needs a look. A test should parse one sample favorite JSON entry and check that each renamed field holds the right value. It should also check that the status and path lookups use "name.ext" exactly as before.